Collecting a quoted reply through multi-select in a chat has no end-to-end check. When a user opens the chat, picks 多选 on a reply bubble and taps collect, the server should store exactly one favorite whose text is what the user wrote in the reply. It should not store the quoted original, and it should not store nothing. The favorites flow is being reworked, so this path needs a guard that fails if the wrong content or a duplicate gets saved.

The chat job tests already cover several multi-select actions, such as deleting for me and clearing history, against a live server through helpers like peerSends, messageMenu and serverHasText. Nothing there exercises collecting a REPLY message. A reply is the awkward case because it carries two texts: the reply text and the quoted MessageItem. The favorite building for a reply probably goes through its own branch of the resourceType switch in CollectListManager. That manager is also getting per-request bookkeeping: beans wait in maps keyed by request sequence until the server answers. So I want a test that drives the real UI and then reads the stored result straight from the server. ProfileHandler.favorites is a better check than the local ListBean rows, because the requirement is that the server keeps the right text.

I have the peer send a plain text first and take it from serverMessages as the quoted item. That way the reply references a real stored message. Then the peer sends a REPLY with ReplyMessage text 记得带伞. I open the menu on 记得带伞 and not on the quoted text, so the reply row is the one selected, then tap ll_more_select_collection. The await requires exactly one favorite, which catches a second entry for the quoted message. The assertion pins the favorite's text content to the reply text, not 明天下雨. The test needs imports for ReplyMessage and ProfileHandler.